The XML-building method in CmdLogWebPlugin opens a temporary FileWriter and FileReader for the sort step. If anything throws partway through, these file handles are never closed. Repeated failures can therefore leak descriptors and leave temp files locked, which is a real problem for a long-running web plugin. The handles should be released on every path, success or error.

Right now the method declares `outputtemp` and `inputtemp` as locals inside the try block. The writer is flushed after writing the escaped command output. Whether it is closed on the normal path, and where the reader is closed, is in code I still need to check. The catch block logs the exception and returns an empty string, and nothing closes either stream there. So an exception thrown after `new FileWriter(...)` or `new FileReader(...)` leaves the handle open until garbage collection, if it is ever freed.

I'll hoist both declarations above the try and initialise them to null, so they are visible in a finally block. In that finally I close each one null-guarded, each in its own try/catch that swallows the exception. That way a failure closing one can't skip the other or replace the original exception or return value. A second close on a stream that is already closed does nothing, so any existing normal-path closes can stay. I'm not switching to try-with-resources because the streams are created midway through a long block. `outputtemp1` and the other temp objects are left as they are for now. A test should force an exception after the reader opens and check that the handles are released.